The sound capture service mishandles overlapping and failing requests. While a recording is running, it reports itself as not busy, so a second request can be filed over the live one. The request's worker thread reads shared state with no locking, so it can pick up or act on a request that is not its own. If the capture provider fails to start, the failure is only printed and the service still acts as if recording began until the time limit runs out. Requests should stay isolated, and a failed start should cancel the request at once.

Right now `isBusy()` returns false when `currentState.isCurrentlyRecording()` is true. Its own comment admits that a new request can be filed over an active recording. `fileRequest` starts a `RequestHandlerRunnable`, and that thread reads `activeRequest` when it begins running. If a second request is filed before the first thread gets scheduled, both threads can grab the same request. The polling loops read `currentState.recordingStatus` and `recordingStartTime` and call `forceCancelRecording()` or `updateListeners()` without any lock. The caller's thread can meanwhile change the same fields through `forceFinishRecording`, `forceCancelRecording` or `reset()`, and `reset()` swaps in a new state object.

The root problem is that each handler has no fixed idea of which request it owns, and nothing serializes check-then-act steps. An example is "status is still FILED, count a cycle, cancel after the limit". After a cancel resets the service and a new request is filed, an old handler that wakes up can cancel the new request or push listener updates for it. I want three things. First, `isBusy()` returns true whenever a request exists, including while recording. Second, `fileRequest` hands the runnable its own request through a field, so the handler never reads `activeRequest` to learn what it owns. Third, the public entry points become `synchronized` on the service.

I considered making the fields volatile. That would not help, because the bugs come from compound steps, not from stale reads. So each polling loop takes the service lock for one pass. Inside that pass it checks `activeRequest != request`, then checks the status, then does its work. It sleeps outside the lock so that callers can still act between passes. The automatic-start branch and the final callback block also check ownership under the lock. A handler whose request has been replaced returns without any callback. Because the lock is reentrant, calling `forceCancelRecording()` from inside a locked pass is fine. The same holds when `actuallyStartRecording` cancels on a provider exception while `forceStartRecording` holds the lock.

For the failing start, I call `forceCancelRecording()` and return before the status is set to STARTED. This matches how a bad recording path is already handled earlier in that method. The caller then gets the cancel callback right away instead of waiting out `getMaximalRecordingTime()`. There are some edge cases. Callbacks now run while the lock is held. A callback that calls back into the service on the same thread is fine, but one that hands work to another thread and waits on it would deadlock. I'll keep that in mind and check the existing callback implementations. After a cancel, `activeRequest` is presumably null, so the handler's last block returns early. The cancelled branch was already mostly dead, because cancel reports before it resets. Whether `onRequestFinished` still fires depends on whether finishing leaves `activeRequest` set until finalize. That probably holds, but I still need to check it in `actuallyFinishRecording`.

Elsewhere, I need to check how `fileRequest` reacts when `isBusy()` is true. It probably refuses, and callers that relied on filing over a live recording will now be turned away. The comments on `isBusy`, the runnable and the timeout cancel need rewording so they describe the new behaviour.

Tests should cover four things. `isBusy()` is true during a recording. A provider that throws from `startRecording()` leads to one `onRequestCancelled` and never reaches STARTED. Cancelling a request and filing a new one lets the old handler exit without touching the new request or its listeners. A manual-start request that is never started is cancelled after the cycle limit.